In the Contact class, the name-resolution code stores two different things in a local called `line1`: a number's nickname in one place and a profile display name in another. The name says nothing about either. Rename these locals so each says what it holds, with no change in behavior.

There are two spots where a local is named `line1`. In the first, the code takes the first entry of `contactNumbers` and puts `cn.nickName` in `line1`. If that is not null or empty, it becomes `name`; otherwise the code falls back to the email, then to "+" plus the full number. In the second, inside the loop over numbers, `line1` holds `contactNumber.profile?.displayName`, and a non-empty value sets `useName` and breaks out of the loop. The comment just above that loop already describes it as profile name, then nickname, then email. `line1` probably comes from a display row and is misleading where it stands. I'll name them `nickName` and `profileName` to match the fields they read.

This is a rename only. Conditions, fallbacks, the `break` and the `var` stay as they are. I'll check that `nickName` doesn't shadow anything in that scope and that `profileName` doesn't collide with another local later in the loop body. No other code needs to change. Existing tests that check display-name priority should pass without edits.